The network API interface declares every endpoint's return type as `h_2<...>`, imported from a package called `b`. It is unclear what that type is. Anyone reading or calling these methods cannot tell they are getting an RxJava `Observable`. That makes the interface hard to maintain and easy to misuse. Each endpoint should declare the standard RxJava `Observable` type instead. Paths, HTTP methods, field and query names, and parameter order must all stay the same, so requests are unchanged and the code says plainly what it returns.

Right now every method in AppApi returns `h_2<HttpResult<...>>` or `h_2<SomeBean>` (CommonBean, CarInfoBean, CardInfoBean), and the only hint at what that is comes from `import b.h_2`. The clients that wrap this interface chain calls with equally unclear names. ApiClient does `.r(new ResultFunc()).d(b.i.c.e()).a(b.a.b.a_2.a())`, and both ApiClient and ApiClient2 set up the OkHttp builder through `a`, `b` and `c`. The comments in ApiClient describe these only as ResultFunc for the typed calls, then the same .d(...) and .a(...) pair. So the behaviour is reactive, but the types and calls don't say so.

The fix for this interface is to declare each endpoint as returning `rx.Observable<...>` and keep the generic argument exactly as it is. That holds for the wrapped `HttpResult<T>` forms and for the endpoints that return a bean directly. Retrofit builds these proxies from the declared return type, so the type has to match what the installed call adapter produces. I believe that is the RxJava 1 adapter, given the `rx.` imports the clients are moving to. I still need to confirm how the Retrofit builder registers its call adapter factory, because if the adapter and the declared type disagree, the failure only shows up when the proxy is built.

I'm keeping this as a direct type swap and not adding a project-level wrapper type around the reactive stream. A wrapper would add another name to learn, which is the problem I'm trying to remove. It would also not fit how the clients already chain operators on the returned value. Every annotation stays untouched: `@GET`, `@POST`, `@FormUrlEncoded`, the `@Field` and `@Query` names, and the parameter order. The comments in ApiClient warn that long all-String parameter lists like createVisitorInvitation's are positional, so a swap would compile and still send the wrong fields. Not touching them is the safest choice.

Some edge cases need care. Nested generics like `HttpResult<List<MKey>>` and `HttpResult<List<MTurnover>>` have to come through intact. The endpoints that return `CommonBean` or `CarInfoBean` directly probably skip ResultFunc in the clients, so their client methods must stay as they are. Continuation lines of parameter lists will no longer line up under the longer return type. That is only cosmetic, and I'll leave the indentation alone rather than churn every line.

The same change has to go through everything that uses `b.h_2`. AccountApi gets the same return-type swap. ApiClient and ApiClient2 return `Observable<T>` and spell the chain out as `map(new ResultFunc())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the order the comments prescribe. Their OkHttp builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `addInterceptor`, `addNetworkInterceptor` and `build`. The header interceptor must stay an application interceptor and the logging interceptor a network interceptor, so their place in the chain doesn't move. Other callers that subscribe to these results probably also reference the old type and still need a look.

A test should pin down that nothing on the wire changes. Against a mock server, each endpoint should hit the same path with the same method and the same form or query keys. For a typed call such as getHome, the test should check that the client emits the unwrapped HomeModel through ResultFunc. It should also check that subscription happens off the main thread and delivery on it. Beyond that, the project compiling with no remaining reference to the old type is the main check.